The sub-rank screen no longer builds against the reworked fragment base class and rank page API. It should compile again and keep working as before. The daily, weekly and monthly pages must still be created lazily. Each page must still get its period, the selected country, the contribution flag tied to the country lock, and the rank tag as its country filter.

Right now `SubRankFragment` overrides `initViews(rootView, savedInstanceState)` from `BaseVBFragment`. `AudienceRankFragment` is moving to `initView` in the same sweep, so the base hook is probably now called `initView`. Keeping the old name with `override` would fail to compile, and the setup code would no longer be called by the base class. I'll rename the override and keep the body as it is: the cached `subRankFragments` list of three and the `FragmentStateAdapter` on `childFragmentManager` and `lifecycle`.

Inside `createFragment`, each branch builds a `BaseRankFragment` and assigns `fragment.country = country` and `fragment.countryFilter = rankTag` using Kotlin property syntax. `BaseRankFragment` now probably exposes these only as setter methods, with no matching getter, so property assignment no longer resolves. I'll call `setCountry(country)` and `setCountryFilter(rankTag)` directly, next to the existing `setPeriod` and `setContribution` calls. I won't add getters just to keep the property syntax. The three branches differ only in `RankPeriod.DAILY`, `WEEKLY` and `MONTHLY`, and I'll leave that structure alone. I still need to check for other callers of `BaseRankFragment` that use the property form. A test should confirm that positions 0 to 2 each yield a page with the right period, country, contribution flag and filter, and that the setup runs when the view is created.